The half-A4 charity receipt does not print when the company header row has no FSSAI number. Instead of a receipt, the user gets an error dialog. Receipt amounts are also summed in single precision, so large or many payments can give a grand total that is off by small amounts. The receipt should print without an FSSAI number, and the totals should be accurate.

In header(), the code calls FSSAINo.isEmpty() directly. FSSAINo comes from the company query, and the comment there says that when no row is found the field stays null or keeps an earlier value. A null column from getString would also leave it null. So an isEmpty call on null throws, the catch shows a dialog, and the receipt is never drawn. I'll add a null check before isEmpty. That beats defaulting FSSAINo to an empty string at load time, because the field can also stay null when rs_Header has no row. Checking at the point of use covers both cases. The block under the check is empty for now, so the whole if could be removed instead and the header code would still run past it. I'll also update the comment near rs_Header, which names the isEmpty failure and would no longer be accurate.

For the amounts, gtotal and total are floats and PaymentAmt is parsed with Float.parseFloat. Float loses cents once the sums get into the hundreds of thousands. Switching both variables to double and parsing with Double.parseDouble removes that. BigDecimal would be stricter, but double is a smaller change here. I still need to check how gtotal is formatted later, so the printed text doesn't change unexpectedly. A null or non-numeric PaymentAmt still throws into the catch, and I'm not changing that here. A test should print a receipt with a null FSSAI number, and check that a set of amounts adds up to the exact expected total.